The create-table methods for browser items and favorites build their SQL in a local variable named showPopularCreate. The name looks copied from unrelated code and misleads readers. Each should have a name that says what it holds, with no change in behaviour.

In createTableBrowserItems the SQL for the browser table is built into a string called showPopularCreate and passed to db.execSQL. That name has nothing to do with browser items. It probably came over from some other table class when this method was written, and it suggests a link that does not exist. The create method for favorites has the same misnamed local, so I'll rename both to createSql. That is a plain description of what the variable holds, and it suits any table. I'm choosing a rename over inlining the string into execSQL because the statement runs across many concatenated lines, and a named local keeps the call readable.

This is purely local. The column list, the constraints and the execSQL call stay exactly as they are, so the schema and upgrade paths are untouched. There is no new behaviour for a test to pin down. The one check is that the table still gets created when the database is opened, and it is worth grepping the project for other create methods that reuse the same stale name.